The billing manager test for a lifetime purchase whose signature does not match the public key is flaky. It waits for the order result to read "Payment failed", but the query for the other product type, which has no purchase, reports "Error" at about the same time. Whichever arrives last wins, so the test sometimes hangs or fails. The test should reliably confirm that the purchase is refused, that the user is not treated as lifetime, and that no purchases are exposed.

Today the test adds a test purchase with a bogus signature and starts the manager with a freshly generated RSA public key. It then spins in runUntil until orderLiveData's result equals the string_payment_failed resource, and asserts that value along with isLifetime() being false. The catch is that orderLiveData is shared. The INAPP query produces the failure, while the other product type's query, which finds nothing, posts "Error" to the same LiveData. The two race, so the last value is not always the one the test waits for.

Rather than waiting on a value that can be overwritten, I want a signal that only the refusal produces and that does not get replaced. The manager logs a verification failure as an analytics event. If I initialize BaseEventTrackingManager with Firebase.analytics and debug logging enabled, the event names should show up under the "FirebaseAnalytics" tag in ShadowLog. A small loggedEvents() helper can take the second space-separated token of each message, which probably is the event name, though the exact log format still needs a check. To know that loading has finished, I also wait until statusLiveData reaches BillingStatus.LOAD_PURCHASE_SUCCESS. Checking for that status alone would not prove the purchase was refused.

The R import goes away, and BillingStatus, the Firebase ktx imports and ShadowLog come in. The assertions pin down three things: "verify_purchase_fail" was logged, isLifetime() stays false, and purchasesLiveData is null or empty, so the refused purchase never reaches observers. A short comment explains why orderLiveData is no longer the thing to wait on.